Parsing a file URI through the foreign file system breaks when the URI's path contains non-ASCII characters and is long enough that its encoded form no longer fits the fixed stack buffer. Such URIs should resolve to the same path the host's `Paths.get` gives. The unmanaged memory used for the large case should still be freed, so that callers can pass arbitrary Unicode paths without corruption or leaks.

The test class already checks that payloads and replies larger than the stack buffers go through malloc'd buffers that are freed afterwards. It covers a large `LinkOption` array in `isSameFile` and a `readAttributes` reply. URIs are not covered. `parsePath` with a URI probably marshals the URI as a string, and I suspect the buffer size is worked out from the character count, not the encoded byte count. Multi-byte characters then overflow the stack buffer, or the fallback to a heap buffer is never taken, or the decode on the host side garbles them. The fix is to size the buffer by the real encoded byte length and to round-trip through an encoding that keeps supplementary characters intact. I am not adding a special path just for URIs. The marshaller that `parsePath` uses needs a look to confirm where the length is computed.

The test should build a file URI under `dir` from a two-byte character, a three-byte character and a surrogate pair (an emoji), repeated 40 times. That is long enough to pass the stack buffer and mixes every UTF-8 width. It then asserts that `received(fs.parsePath(nonAscii))` equals `Paths.get(nonAscii)`. The assertion on `UnmanagedMemory.liveAllocations` comes last, so it also shows that the larger buffer is released. The `URI` constructor throws `URISyntaxException`, so the test method's throws clause has to include it.